Tapping the like button in the album social header flips the like state and count on screen right away and sends the request. If that request fails, nothing changes back. The user keeps seeing a like, or an unlike, that the server never recorded, until the data is next reloaded. A failed like or unlike should undo itself: the state, the count and the icon should go back to what they were, and other views listening for album description changes should be told. A rollback from a late reply must not disturb a row that now shows another event.

In `AlbumSocialHeaderVH` the click handler calls `mData.setIsLike(!mData.isLike)`, which also moves the count. It posts `ChangeAlbumDescEvent`, rewrites the like text (blank when the count is zero) and the drawable, then calls `postEventLikeOrDislike` with a null callback. So nothing ever hears about the result, and a failure leaves the guessed state in place. Keeping the optimistic flip is right, since the button should feel instant. What is missing is a callback whose `dataLoadFail` undoes the flip. `dataLoadSuccess` can stay empty because the local state is already correct.

The reply comes back some time later, and by then the holder may have been recycled. I capture the event object and the liked value the request was sent with, then roll back through the captured event rather than `mData`. If `event.isLike` no longer equals `liked`, the user has already tapped again and a newer request owns the state, so I return and do nothing. Otherwise I call `setIsLike(!liked)` to restore the state and, I expect, the count. I post `ChangeAlbumDescEvent` again so that listeners resync. I refresh the views only when `mData === event`, and I do it through `bindData(event)` rather than copying the text and drawable logic a second time. The feed social holder needs the same rollback, and its like tag has to stay in step with the icon so a later toggle reads the right value.

Tests should check that a failed request restores `isLike`, the count text and the drawable. They should check that a failure arriving after a second tap is ignored, and that a failure after rebinding to another event still fixes the data but leaves the visible row alone. They should also check that a success changes nothing.